Each tool-screen test sets up its own JUnit temporary folder just to build a sample video, and it reaches into two separate helper classes (ToolScreens and ScreenRuns) for opening screens, signing in, waiting for records and running ffprobe. This makes the tests noisy and inconsistent. The tests should share one helper with short, uniform calls so each test reads as the user's steps and nothing more.

Right now CMakeM3U8ActivityTest declares a TemporaryFolder rule and passes tmp.getRoot() to ToolScreens.makeVideo so it has an input file. It then calls ToolScreens.open, ToolScreens.signIn("VIP7DAYS") and ToolScreens.waitForRecords(13, 1). The sibling tests follow the same pattern. COnlineDetectActivityTest also mixes in ScreenRuns.startApp and ScreenRuns.startNext. The cause of the clutter is that every test handles its own scratch directory, even though the sample video is the same each time. The helpers are also split across two classes with different naming. I'll fold everything into a single Tools helper. Tools.video() takes no argument, so the rule and the org.junit.Rule and TemporaryFolder imports can go from this file and the others. awaitRecords replaces waitForRecords, and text replaces run for ffprobe output. I'd rather do this than keep per-test rules, because the video is a shared fixture and where it lives is an implementation detail.

Two things need a careful look. Tools.video() now owns the file's lifetime, and the video-to-image test drops its explicit signIn(null) and relies on the screen opening already signed in. So Tools.open probably has to perform the daily sign-in. Every call site in the other tests must move over as well. What a test should pin down is unchanged: a VIP gate followed by a .m3u8 playlist listing its segments.